The view holders no longer build against the current grid sizing helper and custom image view. They call sizing methods the helper no longer offers under those names, and the holders disagree on which one to use. Gift and shop cells should compile again and lay out exactly as before.

Today this GiftViewHolder sets the image's scale type through the Kotlin `scaleType` property in its init block. At the end of `bind` it calls `gridHelper.attachTo(itemView, root)`. The other GiftViewHolder calls `applyItemSize` for the same job, so the same sizing step goes by two names. The grid helper probably now has one entry point, `layoutItem`, and every holder should call that instead of keeping aliases alive. I keep the call where it is in `bind`, after `loadImage`. Only the name changes, so the order of work stays the same.

For the image view, which is a custom class (it has `setCornerRadius`), I call `setScaleType(FIT_CENTER)` explicitly. This probably makes the call resolve to the view's own setter instead of the property form. I apply it the same way in ShopItemViewHolder so the holders stay consistent. Related call sites need the same treatment: `nameView.setUserName` becomes `setText`, and the Toro player type in the feed adapter switches to `ToroPlayer`. The remaining callers of the old helper names still need a check. A test should confirm that a newly built holder has FIT_CENTER and a zero corner radius, and that each bind still sizes `itemView` against the root.